Tapping the topic-circle image link in a post shows the "无法识别的链接" toast when the redirect URL is rejected, but nothing opens when the URL is accepted. The click should open the circle's redirect target through the app's router. The "无法识别的链接" toast should appear only when the link cannot be opened.

Right now TopicLinkImageSpan.onClick checks only that the widget is a TextView and that C2cUtil.isValidUrl accepts circle.mRedirectUrl for the activity. A rejected URL gets the short toast. Its own comment says the method takes no other action, so an accepted URL leads nowhere. The validity check is only half of what a link tap needs. I am calling HBRouter.open(activity, circle.mRedirectUrl) directly, since it both navigates and reports whether it could handle the URL. The toast stays on the false branch. This drops the C2cUtil import in favour of HBRouter. I prefer it to keeping isValidUrl and then routing separately, because then one component would decide "valid" and a different one would do the opening, and they could disagree.

TopicLinkSpan has the same onClick and needs the identical swap, so text links and image links behave alike. Clicks on widgets that are not TextViews still do nothing. A test should pin down three things. A URL the router opens produces navigation and no toast. A URL the router refuses, which probably includes null or empty ones (worth checking), produces the toast. A click on a widget that is not a TextView does neither.